In QuadraticSolver, and across the other solver activities, the code carries explicit casts and boxing that are no longer needed: every findViewById result is cast to its view type, and the rounding helper boxes a rounded value into a Long only to unbox it again. This is noise that lint flags and that makes the code harder to read. It should be tidied without changing behaviour.

In onCreate, QuadraticSolver casts each findViewById result to Spinner, Button, EditText and ListView. The generic findViewById infers the target type from the assignment, so I can drop those casts. That probably depends on the compile SDK being new enough for the generic signature, and I'll confirm the build settings before relying on it. In the rounding helper near the end of the file, the code stores Math.round(db * mt) in a Long and then divides hh.longValue(), cast to double, by mt. Math.round of a double already returns a primitive long, and dividing a long by the double mt promotes it to double. So Math.round(db * mt)/mt gives the same result without the Long and the explicit cast. I won't touch the guard: it still rounds only when the string form contains "." and is longer than mx.

The other solvers get the same cleanup. LinearSolver, SimultaneousSolver and LinearInequalitySolver drop the view casts and the (int) casts on chars and Characters, since widening a char or unboxing a Character to int is implicit. LinearInequalitySolver also replaces StringBuilder one-offs with concatenation to an empty string. None of this should change behaviour. A test should pin the rounding output for a value that needs rounding and one that is left as is, and check that each activity still finds its views.